The section-content async task reports its result through a single-letter parameter named `r` in `onPostExecute`. That makes the branching between first-page updates, next-page loads and failures harder to read. It should carry a descriptive name so the callback logic reads clearly.

In `onPostExecute` the Boolean that `doInBackground` returns arrives as `r`. The method checks `callback` for null. It then splits on whether `offset` is 0. For offset 0 it calls `onNavigationUpdated(result)` or `onFail()`. For any other offset it calls `onNavigationLoaded(result)` when the flag is true. The name `r` says nothing about what the flag means, and in a nested if/else without braces, readable conditions matter. Since the value means the load worked, I'll name it `success`.

This is a pure rename of a local parameter. The override signature stays compatible, and no behaviour, branch or callback changes. I'm doing the same kind of cleanup on the `n` parameter of `loadSectionPage` in the live loader, renaming it to `navigationObjects`. No new test is needed, but the existing tests for the first-page and later-page callback paths should still pass unchanged.